The visibility handling in the PK feedback click listener, and in several other live, PK, wallet and dialog classes, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain those numbers. I want these calls to use the named Android visibility constants so the intent reads plainly. Behaviour must stay exactly the same: the same views show and hide at the same moments, and nothing changes about which tag, label, input field or layout appears.

In FeedbackClickListener, three paths change visibility. The first deselects a tag. It hides the TextView 2131172203, empties and hides the WrapLineFlowLayout 2131174776, hides the EditText 2131167953, and clears selectedTag and selectedView. The second selects a category. It shows the label, then for each matching issue either shows the EditText and hides the tag layout, or fills the tag layout with tag views and shows it. The final branch undoes a selection the same way the first path does. All of this uses literal 0 and 8, through setVisibility calls and through Kotlin property assignment to visibility.

The need is readability, not a defect. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant keeps every runtime value the same. I considered replacing the nullable findViewById chains with a helper, or caching the looked-up views, since the code repeats the same lookups many times. That would change structure and null handling in ways that need their own review. Keeping the scope to constant substitution makes the work easy to check one call at a time.

Edge cases are few, but they are real. Some calls use the safe-call operator on nullable finds and some assign through a null check. Each one should keep its current shape so a missing view is still skipped silently. Kotlin will not accept a bare View reference unless android.view.View is imported or already reachable, so I need to look at this file's imports and at the other Kotlin listeners. The Java classes such as ABTestDialog, PkCancelDialogFragment, ChargeListHolder, BgBroadcastPlayerFragment and AudioSwitchDialog need the same import check. I must also be careful not to touch nearby integers that are not visibility values, such as the resource IDs, colour IDs and PatchProxy indices.

The same pattern shows up across the codebase. NetErrorConsumer, HideExpandIconClickListener and ExpandToggleClickListener hide and show the PK feedback container. AnchorInteractEntranceFragment hides four link views when anchor link is disabled. ABTestDialog collapses deeper groups and toggles between the edit field and the checkbox. PkCancelDialogFragment shows the hint only in the PK state. ChargeListHolder hides empty descriptions, BgBroadcastPlayerFragment toggles its overlays, and AudioSwitchDialog toggles mute and unmute. I will convert the setVisibility calls in these files in the same way so the style is consistent.

A test should pin down that behaviour is unchanged. In FeedbackClickListener, deselecting leaves the label, tag layout and edit text GONE with selectedTag null. Selecting a category with text input shows the edit text and hides the tag layout. Selecting one with tags shows the tag layout. For the other classes, the existing visible and gone outcomes for each condition should still hold. Examples are the PK hint appearing only when pkState is PK, and the anchor link views being GONE when the setting is off.